The TitleItemView_ model is treated as unchanged when only its title or subtitle text changes, as long as both values stay non-null. Its title colour is not considered at all. As a result, updating a row's title, subtitle or colour can leave stale content on screen, because the list sees the old and new models as equal and never rebinds. Equality and hashing should account for the actual title and subtitle values and the title colour. The bound listener and button action should still count only by whether they are set.

Right now equals in TitleItemView_ compares title and subtitle only by whether each is null. hashCode mirrors that by adding 1 or 0 for each. getTitleColor is not consulted anywhere. So two models with different non-null titles, or different colours, are equal, and a diffing list treats a changed row as unchanged and skips the rebind. The class comment even says outright that title text is not compared. That matches the behaviour, but it is exactly what has to go.

I will switch title and subtitle to a null-aware value comparison. If the left side is non-null, I use its equals. Otherwise I require the other side to be null too. For hashing, each of the two contributes its hashCode, or 0 when null. The colour is compared as a primitive with !=. Since it is compared that way, I am assuming getTitleColor returns an int, and I add it straight into the hash. I keep the bound listener and the button action as presence-only checks. Comparing lambdas or listeners by identity would make every rebuilt model look different and defeat diffing. The existing ordering and the 923521 (31^4) multiplier stay as they are, so only the terms change. I also rewrite the class doc so it no longer claims text is ignored, and I extend the hashCode comment to say that values add their hash.

Edge cases are both titles null (equal), one null and one set (unequal), and equal strings held in distinct instances (equal). Tests should check that two models that differ only in title, only in subtitle, or only in titleColor are not equal. They should also check that equal content gives equal hashCodes, and that two different non-null button actions still compare equal.